In the add-vest screen, submitting a new vest calls a UserApi method named updateProfile. The name suggests it edits the current user's profile, not that it creates a vest. That misleads anyone reading or changing this flow. The method should carry a name that says it adds a vest.

Right now AddVestActivity, on submit, shows a "请稍候..." progress message and calls UserApi.getInstance().updateProfile with the auth token, username and avatarPath. In UserApi, that method builds a JSON map starting with "auth" and posts it. The name is the problem. Readers take it for an edit to the logged-in user's profile, but it is the call that creates a vest. The nearby nickname method even has a comment linking its "username" key to updateProfile and deleteVest. That pairing only reads naturally once the method is called addVest.

I will rename rather than wrap, so no misleading alias is left behind. The signature, request body and callback type stay as they are. I also need to update the avatarPath field comment, the UserApi comment, and any other callers of updateProfile, which still need a search. Behaviour does not change, so compiling and one add-vest submission with and without an avatar cover it.